In BigPictureStyleCompat, the setDescription and setShowWhenCollapsed helpers take parameters with meaningless names (charSequence, z). Readers and IDE hints can't tell what they mean. Give them names that describe the value passed, without changing how the methods behave.

The two static helpers in BigPictureStyleCompat just forward to Notification.BigPictureStyle. setDescription passes its CharSequence to setContentDescription, and setShowWhenCollapsed passes its boolean to showBigPictureWhenCollapsed. Their parameters are called charSequence and z. Those names only repeat the type, or tell you nothing at all. Anyone reading a call site or a parameter hint has to open the platform method to learn what the argument controls. I'll rename them to contentDescription and show, which match what the platform calls do with them.

In Java, parameter names aren't part of a method's signature. Callers pass arguments by position, so nothing else should need to change, and the method bodies still call the same platform methods. I'll leave bigPictureStyle and the earlier icon helper alone. I'm also not adding a wrapper or renaming the methods themselves, since that would break callers for no gain. There's no behaviour to test. Compiling and keeping any existing notification tests passing is enough.